BaseFragment reaches the navigation back stack through unclear single-letter members such as b.f() and b.f. This is hard to read and easy to break. Both saved-state accessors should use the named NavController back-stack API while keeping today's lookup behaviour.

parentNavStore returns the saved-state handle of the current back-stack entry. navGraphStore walks the back stack newest-first, skips the current entry, and passes over nested graph entries. It gives the previous screen's handle or null. Both reach the controller from z1_2.o(this) and then go through the unreadable b.f() and b.f members. Other call sites are moving to named accessors: the preference listener now uses getCurrentBackStackEntry(), getSavedStateHandle() and SavedStateHandle.set in place of backStack.getCurrentEntry() and c(...). BaseFragment should follow so that everything uses one vocabulary.

I will switch parentNavStore to currentBackStackEntry?.savedStateHandle. For navGraphStore I will iterate currentBackStack.value.reversed() and leave the skip and graph-filtering logic alone. This assumes z1_2.o now returns the androidx NavController, which probably needs a check. The case of an empty stack still yields null. Testing should confirm that navGraphStore returns the previous non-graph entry's handle, skips nested graphs, and returns null with only one entry.